Saving a note as a PDF from the editor goes wrong in two ways. A note that uses the Check button's checkbox cannot be saved. A name the app cannot write to, such as "2024/notes", or markup the PDF converter rejects, such as a horizontal rule, does not produce a clear failure and can leave a half-written PDF behind. Checklists should save normally and still contain their text. Any failure should show "Some Error Occurred", keep the editor open and leave no stray file. This matters because a failed save should never crash the app or clutter the user's documents.

Right now the PDF step wraps the editor HTML in html and body tags and closes `<br>` tags, because XMLWorker needs well-formed XHTML. The Check button puts an `<input type="checkbox" ...>` into the editor, and nothing closes it. `parseXHtml` then throws `RuntimeWorkerException`. That is a runtime exception, not the `IOException` the code catches, so it escapes the save. By then `document.open()` has already run, so a partial file is probably left at the path.

I'll close `<input>` tags the same way `<br>` is handled. The regex `(<input[^>]*[^/])>` becomes `$1/>`. An input that is already self-closed ends in `/`, so it doesn't match and isn't doubled. A bare `<input>` with nothing after the tag name also doesn't match; that case falls through to the new catch. I'm not trying to fix every void tag, such as `<hr>`. There are too many forms to rewrite safely. Markup the parser still rejects gets a controlled failure instead.

For that failure I'll catch `RuntimeWorkerException` around `parseXHtml`. The handler closes the document, deletes the file, dismisses the progress dialog, shows "Some Error Occurred" and returns before the success path. There is a second gap earlier in the method. If `PdfWriter.getInstance` throws, the catches only dismiss the dialog and print the trace, and the method goes on to open the document and parse with a null writer. A name containing a slash hits this case. I'll return with the same toast when `writer` is null, and update the comments to describe the new behaviour. The `IOException` path stays as it is and still falls through to `close()`.

The test should cover three things. A name like "2024/notes" gives the toast and the editor does not finish. A body with `<hr>` gives the toast, and the created folder still holds only the existing file. A checkbox body, as the editor returns it, saves a PDF whose text contains the item and then finishes the editor.